When an option dialog's message is too wide and gets wrapped, the break usually lands in the wrong place, and highlighted lines below the wrapped one end up highlighted one line too high. Long messages should break near the middle of the widest line, with highlights staying on the lines they belong to.

The wrapping code finds the widest line, parts[maxWidthLine], and searches for a space starting at roughly charCount / 2 - 10. It then accepts that space only if switchPoint <= 10. But switchPoint is an index within that line, not an offset from the middle. So for any long line, a space found near the middle has an index well beyond 10 and gets rejected, and the fallback path runs instead. The intent is clearly "within 10 characters past the midpoint", so I compare switchPoint - charCount / 2 against 10, keeping the >= 0 check for the not-found case.

The second problem is that wrapping turns one line into two. Every line after maxWidthLine moves down by one, but the highlight indices in highlightLines stay the same, so those highlights hit the wrong line. After computing the break, I increment each highlight index greater than maxWidthLine, guarded by hasHighlights. A highlight on the broken line itself stays where it is. Tests should cover a space close to the middle being used as the break point, and a highlight below the wrapped line staying on its text.